The remote fiscal printer client has two gaps. First, the printRTAN call cannot be sent: building its request fails with a configuration error because the call has no wire name. Second, a device error that has no cause loses its error type and native code on the way back, leaving only the bare message. Both should work, so callers can send printRTAN and can tell device refusals apart by type and code.

Today the command-name switch and getCommandByName handle PrintRTAS and PrintRTC but skip printRTAN. The existing test asserts that createUdr throws EFiscalPrinterConfigException for it, so the enum value exists but has no name on the wire. I add the "PrintRTAN" case in both directions, next to PrintRTAS, and drop that special case from the loop test, so every command type round-trips through its name.

In generateException, the branches depend on which fields are present. Message plus CauseMessage, with or without Type, is handled. Message alone gives a bare exception. But Message plus Type without CauseMessage falls into the bare branch, and the type is silently dropped. I add an else-if for a non-null type that builds an EFiscalPrinterException from the message and a TFPErrorDescription. It uses fpErrorTypeFromInt(type), nativeCode defaulting to 0, and nativeMessage defaulting to "". The defaults match the ones the cause branch probably already uses. I also update the comment describing the field combinations. A test should send a TRANSACTION_ERROR with code 31 and no cause through generateUdrFromException and generateException, then check that the message, type and native code all survive.